MessageBar's static theme fields have names like iconScale, offset, highlightColor and shadowColor that don't say what they control. The theme parser sets them from keys such as BackUp, CenterSelUp and SelF. Rename the fields to match their theme roles so readers can tell what each one does. Behaviour must stay the same.

MediaScreen passes MessageBar.offset as two arguments: the colour arguments of addText in loadUrl, and of addIconText in the text branch. The name "offset" hides that this is the label text colour, default 0. The same problem runs through MessageBar. iconScale is really the frame index passed to createScaledBitmap for /CommLine.png. highlightColor and textColor are the background's top and bottom colours. shadowColor and whiteColor are the centre text colours, plain and selected. I'm renaming by role: offset becomes labelTextColor, iconScale becomes backLineFrame, and so on. I'm deriving the names from the theme keys the parser reads, rather than from guessed appearances.

This is a pure rename. Every reference has to move together: MediaScreen, the parser in class d, and DRulesTest, which reads MessageBar.backLineFrame and labelTextColor. The test's expected values must not change. That test already pins down that the parsed values land in backLineFrame and labelTextColor, but it reads none of MessageBar's other fields. Other readers of these fields in the project still need a look.